The HtmlArticleAdapter still loads images through an in-house ImageLoader wrapper and takes StringUtils from an old helper package. Other adapters use Picasso and the consolidated app.util package. This one should do the same, so the adapters share one image library and one utilities location.

Right now HtmlArticleAdapter calls ImageLoader.get().load(url).into(holder.image, null) for every row. It imports StringUtils from app.support.helper.util. The sibling adapters (PlainArticleAdapter, SubtitledArticleAdapter, ArticleAdapter, DoctorAdapter, ConsultantAdapter) are moving to Picasso.get(), and PlainArticleAdapter, SubtitledArticleAdapter and ConsultantAdapter also to app.util.StringUtils. If this adapter stays on the old wrapper, the project keeps two image paths and depends on a package that is going away. The call chain has the same shape, so I swap the entry point and leave the rest alone. That includes passing a null callback.

I am not adding a null check on "image_url". The comment says the image is requested even when it is absent, and SubtitledArticleAdapter hides the view instead. Changing that here would alter behaviour, which is outside this task. I do need to confirm that app.util.StringUtils has whatever this file uses from it. A test should bind a row and check that Picasso is asked to load the item's image_url into holder.image, and that title and summary text still render.